The Volley listeners that handle the replies to the token refresh and the mobile version check in AccountService have opaque numbered names such as AccountService$4 and AccountService$2. Nothing in the name tells a reader which request a class serves or whether it handles success or failure. Give each listener a name that says what it handles, with no change in behaviour.

Today the get-token request in AccountService is built with AccountService$4 as its response listener and AccountService$5 as its error listener. The version-check JsonObjectRequest pairs AccountService$3 for responses with AccountService$2 for errors. The numbers also run out of order across the two requests, and the javadoc on startRefreshToken refers to the numbered names. Each class holds only a reference to the service, passed to its constructor. I am renaming the four classes to UserTokenResponseListener, UserTokenErrorListener, VersionCheckResponseListener and VersionCheckErrorListener. These names encode the request and the outcome, and they match the interfaces the classes implement: Response.Listener and Response.ErrorListener. I keep them as separate package-private final classes rather than folding them into lambdas. That keeps the change a pure rename, leaves the handler bodies untouched, and makes the diff easy to review.

Besides the class declarations and constructors, the two construction sites and the startRefreshToken comment have to change. Any other reference to the old names in the package still needs a search, for example other call sites, ProGuard keep rules or log tags built from class names. Behaviour should stay identical: same URLs, same payloads, same timeout and retry settings. A test should pin down that the token refresh and the version check each route their success and error callbacks to the intended listener, so a swapped pair would fail.